The lesson guide screen loads a lesson's details through an API method with the generic name submitFiveStrings, which says nothing about what it fetches. Two of its callback handlers are also private, so they cannot be reached from tests in the same package. The screen's calls should read clearly by purpose, and its handlers should be reachable for testing, with behaviour unchanged.

Right now LessonGuideActivity shows the cover view and progress bar, then calls ApiClient.getInstance().submitFiveStrings with the user id, level, unit index, lesson index and module id. Each is sent as a decimal string, and an unknown level goes as "-1". The name only describes the argument shape. Other new screens such as CommunityActivity use purpose-named calls like loadCommunityPosts. So I am switching this call site to loadLessonDetail with the same five strings and the same JsonResponseHandler. The rename in ApiClient itself, and any other callers of the old name, still need a look so that nothing keeps referring to submitFiveStrings.

I am also relaxing onUnlockDialogConfirmed and the static onAudioLoaded from private to package-private. That is the smallest widening that lets a same-package test call them directly, and it avoids reflection or making them public. Their bodies stay as they are. A test should pin down that confirming the dialog marks OneTimeFlag 1 done for the current level, unit and lesson. It should also check that onAudioLoaded has no effect, and that the lesson-detail request still carries the five string arguments in the same order.